The standings code still reads rows as the old team-standing model, which carries a Competitor as its team. Standings data now comes as a sports standing whose team is a fixture team. Value mapping, row rendering and click handling should work on the new model. Rank, points, team name, logo and team links must keep working.

In ValueMapper the standing accessors cast the object to TeamStanding. Case 16 returns rank, case 17 returns points, and case 26 builds a composite key from rank, the team (typed as Competitor), form, description and games played. Since rows are now SportsStanding instances, those casts would fail at runtime. I am retyping each cast and each local to SportsStanding, with the team as FixtureTeam, and importing both from app.fenvarex.player. I could wrap the new object in an adapter to keep the old types, but that adds a layer for what is really a straight rename of the row type.

The null-team branch in case 26 has to behave the same. The comment there says it yields "3:null:WWL:null:10". That is a good thing to pin in a test, alongside a case where the team is present. Other callers also need updating: StandingRowRenderer, LeagueItemClickListener2 and the StandingsHelper division and conference loops. FixtureTeam exposes displayLogo rather than getImageUrlOrLogo. extractTeamId needs an overload that takes FixtureTeam and falls back to the canonical id.